When a staff member picks a new avatar on the personal info screen and the file server refuses the upload (for example, an empty picture file), the app says nothing and the progress dialog never closes. It should tell the user "上传头像失败，请重试", end the wait, and leave the stored avatar unchanged.

Today the upload thread in TeacherPersonalInfoActivity parses the result of UploadImageUtil.uploadFile into a JSONObject before it checks for null, empty or "ERR". So a null or non-JSON answer throws straight into the catch block, which is empty. When the server does answer with valid JSON but a non-zero "error", there is no else branch, so nothing happens either. In both cases the progress dialog stays up and the user gets no message. Only the plain "ERR"/empty path, which the parse usually never reaches, dismisses the dialog.

I am moving the parsing inside the existing result check, adding an else branch for a non-zero "error", and making the catch block dismiss the dialog and show the same toast. Every failure then ends the same way. I am not inventing a separate message per cause, because the user can only retry anyway. The test needs a staff account whose file server rejects an empty picture file. It should check the toast text, that the latest dialog is no longer showing, and that the account's headImg stays empty.